ProfileExtra fields carry misleading names, which makes the member code hard to read and easy to get wrong. For example, the member's uid sits in `name`, sex in `major` and nickname in `school`. Members should be identified and handled through fields named for what they hold, such as `uid`.

Today ChatItemClickListener looks at the row's getLastLogin(). If it is exactly "0" the listener sends flag "0", and any other value, null included, sends "1". In both cases it passes getName() as the member identifier to sendFriendAction. getName() only holds the server's "uid" because the JSON parsing stores it there. The same misuse runs through the member parsing and the other listeners, where face160 goes into company, sex into major and faceid into remark. Every caller has to know this mapping, and the mapping is misleading.

I'm giving ProfileExtra accessors named for the JSON fields and switching the parsers and all readers together. A half-done rename would read a field that nothing sets, so the call sites have to move at once. Here only the identifier argument changes to getUid(). The flag logic and its comment stay as they are. Remaining getName() users elsewhere still need a look. A test should check that the friend action receives the row's uid under both flag values.